Protected actions that need a texted one-time code need a screen where the user types the phone number the code goes to. Today the phone-number view model fixes its number once, at creation, so a number typed afterwards never reaches the code request. The number the user types should be the one the code is sent to.

Right now PhoneNumberViewModel turns the AXSAccountPhoneNumber it is built with into a PhoneNumber once, at construction. The country code is parsed with toIntOrNull, and the result is stored in an initialized val. The new phone-number screen in the protected-action flow builds this model with an empty AXSAccountPhoneNumber, because nothing is known yet. So phoneNumber would be null for good, and the user's input could never reach resendCode.

I'll add a mutable enteredNumber that starts from the given number, and turn the phoneNumber override into a getter computed from it. I could pass the typed number into resendCode instead, but the base class reads phoneNumber itself, and the fragment also reads it to build PhoneNumberOptions after sending. One settable field keeps both in step. A non-numeric or empty country code still yields null, which the screen shows as an error. Tests should check that setting enteredNumber changes phoneNumber, and that a bad country code gives null.